When adding a new translation in the translation dialog, the language choice still offers languages already added in the table during the current session but not yet saved into the underlying property. Picking one creates a duplicate row. The list should leave out every language the table already holds.

Right now addNewTranslation builds other_lang by walking LanguageProperty.getLanguageIterator() and skipping any language that translationProp already contains. The comment claims this stops duplicates, but translationProp probably reflects only what was there when the dialog opened or what has been committed. Rows the user adds in this dialog live in the TranslationTableModel. Those languages are not filtered out, so the same language can be offered and added again before saving.

I'll add a second check against the model's languages collection, reached by casting jTable1.getModel() to TranslationTableModel. I'm keeping the translationProp check as well, so nothing it excludes today comes back. Whether every committed language also sits in the model's list still needs a look. I'll update the comment to say "the table". A test should add a language, reopen the add choice, and confirm that language is not offered.